In WalletActivityTest, the two paging tests, scrollingToTheEndLoadsTheNextPage and aLaterPageThatFailedIsAskedForAgain, each contain their own copy of the loop that fills the store with thirteen wallet top-up requests for driver 1. The copies can drift apart without anyone noticing. Both tests should share a single description of that fixture, so the data can be read and changed in one place.

Both paging tests sign in as driver 1. Each then locks the server's store and inserts thirteen "wallet_activities" rows. Every row carries driver_id "1", a topup_date of 1700000000 plus the index, an amount of 1.0 plus the index, status "P" and a "Top-up request" description. That gives one full first page of ten and three more, and the failed-page test waits for an item count of 10. The loop exists twice word for word, so a change to one copy, such as a different count, can silently leave the other test on different data. I'll move the block into a private static helper that takes the BackendServer and keeps the synchronized insert exactly as it is. I'll add a short comment saying what it seeds and why thirteen. Then each test calls it right after signing in.

I'm passing the server in rather than reading a field, because both tests get it from WalletTestSession.signIn. A parameterised count isn't needed: unlike the shuttle trips, where the two tests seed different sizes, both wallet tests use the same thirteen. The notification and shuttle tests get the same treatment so the suites read alike. No assertions change. Both tests should still see a first page of 10 and then the remaining rows, which confirms the fixture is unchanged.